The shopping detail screen still uses the old method names for the shared activity setup hook and for the common utility helpers. These cover the transparent status bar, title bar offset, login prompt, logged-in-elsewhere handling, member level request, stored VIP level and grade name, and the fast-click guard. The base activity and utility class are being settled on one consistent set of names across the app, and the other shopping and score-mall screens are moving with them. This screen must use the same names so the project builds, and it must behave exactly as it does today.

Today this activity overrides `initData(Bundle)` from `BaseCompatActivity`. That override reads the intent, works out the collect and buy types, makes the status bar transparent with `CommonUtil.setStatusBarTransparent`, offsets `mLlTopTitle` with `setTitleBarLayoutAlt`, and sets the title. Elsewhere the file calls `showLoggedInElsewhereDialog` when a response's "json" field is "9999". It calls `showLoginDialog` when there is no access token. The membership callback calls `requestIntegraBinding`, compares the parsed mark against `getMark`, and writes it back with `setMark` and `setGradeName` only when they differ. The cart and purchase buttons are guarded by `isFastClick`.

The need comes from inconsistent naming rather than from a behaviour bug. The cart activity overrides `initViews`, while this screen and the score-mall detail override `initData`, and the helper names do not say what they do. `requestIntegraBinding` actually fetches the member level, and `getMark`/`setMark` hold a VIP level. The shared layer is settling on `initView`, `initWindow`, `initTopTitle`, `handleTokenExpired`, `goToLogin`, `requestMemberLevel`, `getVipLevel`/`saveVipLevel`/`saveVipGradeName` and `isFastDoubleClick`. Every caller has to move with it.

I could leave deprecated aliases in `CommonUtil` and have this file keep using the old names. That would keep two vocabularies alive and hide which screens have been migrated. So I am renaming the call sites directly and keeping the arguments identical. The `@Override` on the setup hook matters most. If the base class no longer declares `initData`, the annotation turns that into a compile error rather than a method that silently never runs. I still need to check that the base class calls `initView(Bundle)` at the same point in its lifecycle that it called `initData` before. The body depends on the bound views such as `mLlTopTitle` and `mTvTitle` being ready, and it now runs under the name of a view-setup hook.

Behaviour should not shift. The "9999" branches still pick the token-expired handling over the toast. The VIP mark is still parsed with `Integer.parseInt` and saved only when it differs from the stored value. The fast-click guard still wraps both the add-to-cart and purchase paths, so a double tap cannot start two membership requests. I need to confirm that `goToLogin` does what `showLoginDialog` did, since the new name suggests navigating rather than prompting. If it differs, the places that keep building the request after calling it behave differently. I also need to confirm that `handleTokenExpired` matches the old dialog.

Other callers have to follow. The cart activity and the score-mall base detail use the same helpers. The MVP version of the shopping detail screen also overrides the hook and switches `SpUtils.getString2` to `getString` and `mPresenter` to `presenter`. The remaining callers probably still need a sweep so nothing references the old names once they are gone from `CommonUtil`.

Testing should pin down that the renamed setup hook runs once on creation and populates the title and collect state. It should check that a "9999" response reaches the token-expired handler and a failure without "json" shows the message toast. The VIP level should be written only when the fetched mark differs from the stored one. Two quick taps on the cart or purchase button should trigger a single membership request. Finally, tapping collect, cart or purchase without an access token should still route to login.